The work history screen, like the other collection-vehicle screens, still builds its short messages by hand with Toast.makeText. Each screen picks its own duration and decides for itself how to turn a failed server call into text. Other parts of the app already share a common way of showing a message, whether it is a string resource or server text. I want the work history screen to use that same path, so failures look and behave the same everywhere. Its login guard and spinner setup should also read as plainly as the neighbouring screens, with no change in behaviour.

Right now WorkHistoryActivity defines toastError as an extension on Context. It calls Toast.makeText with either the HttpException's serverMessage() or the no_internet_error string, fetched through getString, and always uses LENGTH_SHORT. The sync-offline, QR scanner and take-photo screens each repeat that same Toast.makeText pattern. The housescanify side already has a shared toast helper in the empSyncOffline package. It probably accepts either a resource id or a ready string, since the take-photo screen tells the two apart with an `is Int` check. I want every ghantagadi screen to go through that one helper.

For toastError, this means passing the helper either the server message or the bare R.string.no_internet_error id, and letting it resolve the id. I no longer need getString. I'm narrowing the receiver from Context to FragmentActivity because the helper is imported and called on the activity. I'll still check what receiver it really declares. Any caller of toastError that only holds a plain Context, or that passes a non-activity receiver, would stop compiling, so the callers need a look before I narrow it. The observer inside this activity calls it on the activity itself, so that call is fine. With Context gone from this file, the wildcard android.content import shrinks to Intent. android.widget.* stays, because the spinners, ArrayAdapter and ListView still need it.

The login guard runs in lifecycleScope and currently wraps the redirect in an if on getToken().isEmpty(). I'm turning it around: return early when the token is not empty, otherwise start LoginActivity and finish. The sync-offline screen gets the same shape, so both guards read alike. Behaviour stays the same. An empty token still redirects and finishes, and a present token still leaves the screen alone. The spinner setup below still runs before the coroutine's check resolves, just as it does today.

For the spinners, `month` and `year` currently name the views while `years` is the list of values. That is easy to misread, because `years[year.selectedItemPosition]` mixes a view and an Int list. I'm renaming the views to monthSpinner and yearSpinner, and using `year` for the current calendar year. The list becomes an explicit listOf(year, year - 1, year - 2). That holds the same three values in the same descending order as the current downTo range. The month preselection still comes from Calendar.MONTH, and the listener still adds one to the zero-based month position. I'm also renaming the list-click lambda's position parameter, which changes nothing.

One edge case: this now calls Calendar.getInstance() twice, once for the year and once for the month. At a year boundary the two reads could in theory fall in different months. The year read only seeds the year list, though, and an off-by-one there would at worst pick the neighbouring year for a default. That is tolerable, but I'll note it. Another edge case: the helper must still show server text as-is and not treat it as a resource id. That depends on how it tells the two apart.

A test should confirm that an HttpException failure shows the server's message and any other failure shows the no-internet string. It should also confirm that an empty token launches LoginActivity and finishes the activity, while a non-empty token leaves it open. Finally, it should check that the year spinner offers the current year and the two years before it, in that order, and that choosing month and year loads the one-based month together with the chosen year.